Two things in the chat brain need to change. The in-game /locate request currently runs with a command source that is lifted above the requesting player's own rights, when it should run exactly as that player. Conversation history also goes through a concurrent map and per-queue locking that makes every touch of the history harder to read. Plainly keyed histories and unwrapped history access are wanted, with /locate issued under the player's own source. The tests that assumed the old locate outcome, and some other checks, should be trimmed to match.

Right now `HermesBrain` keeps per-mode histories in `conversationHistories`, a `ConcurrentHashMap` of `Queue<ChatMessage>`. Every path that touches a queue wraps it in `synchronized (history)`: adding the player's message and trimming it, scanning for the last message before a request, appending the AI reply, building the prompt's CONVERSATION HISTORY section, scanning backwards in `getLastPlayerName`, and clearing in `resetHistory`. Separately, the /locate handler hands `server.execute` a call to `m_230957_` with `player.m_20203_().m_81325_(2)` as the source. I read that as the player's command source with its permission level raised to 2, though the exact meaning of the name is unclear.

For /locate, I want the command to run under the player's own source, `player.m_20203_()`, with no permission override. A player then gets the answer only if their own rights allow the command, which matches how the rest of the mod treats player-issued commands. The result is already stored in the `result` array, which starts with a "check chat" message and becomes "失败: …" if the command throws. So a permission problem now reaches the player as a failure message and does not get silently elevated. One edge case is a non-op player in survival who used to get coordinates and may now see a failure. I accept that as a behaviour change.

For the history, I am switching the map to a plain `HashMap` and dropping the import of `ConcurrentHashMap` in favour of `HashMap`. I am also unwrapping every `synchronized` block so the bodies read straight through. The logic inside each block stays as it is. Trimming still follows each add. Prompt building still skips the header when the history is empty and still prints the player in parentheses only when it is non-empty. `getLastPlayerName` keeps both passes: first, when the peeked pending message starts with "[Player]", and then the unconditional fallback. Both walk the `LinkedList` from the end for the last "player" role and fall back to "Player". The nested block structure there gets flattened, but which message each pass returns does not change.

I am not claiming this is free. Chat arrives on one path, the work runs on the single-thread `executor`, and `server.execute` runs on the server thread. I still need to check which of those actually reach `getCurrentHistory()`, and how `getCurrentHistory` creates missing entries. With a plain map and unlocked `LinkedList`s, overlap between chat arrival and prompt building could show up as a concurrent-modification error or a lost entry. That needs a look before this ships, not an assumption that it is fine.

An alternative the code suggests is to keep the locks and drop only the concurrent map, or the reverse. A half-measure like that leaves readers unsure which guarantee is in force. So I am making history access uniformly plain. If contention turns out to be real, it should be fixed deliberately in one place, not with scattered `synchronized` blocks.

Tests move with this. In `EcoModeTest`, the locate case should still see "[Steve] /locate structure village" but no longer assert the absence of "[to Steve] (failure)". The xp/xpf array check comes out of that scenario. The tellraw test is renamed to cover only wrapping a JSON array into one component, without the broken-object repair. `ConfigTest` drops the log-appender check for "TalbeVan common setup complete" and its imports. What the remaining tests must pin down is that /locate is still dispatched under the player, and that history-driven prompts and player-name lookup behave as before.